The member info screen mishandles the user's birthday when saving. The value kept for saving is the display-formatted date taken from the date view, not the stored yyyyMMdd string, so an unchanged birthday can go back to the server in the wrong format. Birthdays should always be kept and saved as raw yyyyMMdd while still being shown in the friendly format. Separately, the cropped-photo JPEG file's output stream should be closed even if compressing or flushing fails.

Right now, when the screen sets up the birthday field, it puts the DateUtils display string into mBirthdayView. It also stores that same formatted string in mBirthDay, and the comment says the display format is what gets kept. Then updateValue(true) overwrites mBirthDay with whatever text the view shows. That text is the formatted date, or a placeholder label when no birthday exists. So the value handed on for saving is probably not yyyyMMdd. I will set mBirthDay to the raw uinfo.getBirthay() at setup and fix the comment to match. In updateValue I will stop reading the view. If mBirthDay is still null, I fall back to mUserMgr.getUserInfo().getBirthay(). This keeps one canonical value in the field, so the display text never has to be parsed back. It also means the date dialog path, showDateDialog, still needs a look to confirm it writes yyyyMMdd into mBirthDay. Any other place that reads mBirthDay expecting the display format also needs checking. One edge case: with no stored birthday, the null fallback may still return null or an empty string, and the save code should tolerate that.

In the photo-saving code, the FileOutputStream is closed only if compress and flush succeed, so an exception leaks the stream. I will wrap those calls in try/finally and close the stream in the finally block. Tests should check that an unedited birthday saves as the same yyyyMMdd string, and that a missing birthday does not send the placeholder text.